Several screens name the integer that tags a data request and matches its reply in onMessage "requestCode". That reads like an Android activity-result request code, which it is not. The names should say which reply each value identifies so the handlers are easier to follow.

In this activity, requestCode is a private final int equal to 1. It is passed to dataHelper.getTechList together with messageHandler, and onMessage switches on message.what to match that same constant for the BeaticianListInfo reply. So it is really a Message "what" tag for the beautician list reply. Calling it requestCode suggests startActivityForResult, and it could be confused with a real request code if one is added to this screen later.

I'm renaming it to beauticianListWhat, to match the teacherDetailWhat style other screens probably already use. The value stays 1, so there is no change in behavior. The switch case and the getTechList call must be updated together. Otherwise the code would not compile, because the old name would no longer exist. Sibling activities are getting the same rename. A quick manual check that the list still loads and replaces its items is enough; there is no new logic to test.